When one phone downloads content from another, the receiver inherits the sender's private bookkeeping about that content, such as when the sender received it. A photo fetched from Bob's phone therefore arrives already marked the way it is on Bob's phone. It is not treated as new, and the user gets no "arrived" notification. Per-device marks should stay on the device that made them; only properties meant to be shared should travel. The content screens test should prove this: after a photo downloads from another user, it shows with its full-screen control and raises exactly one "arrived" notification.

In `ContentManagerPlugin`, the code that builds a `Chunk` for sending passes both `contentHeader.getLocalProperties()` and `contentHeader.getSharedProperties()`. Local properties are per-device facts, for example the receipt time Bob's phone recorded. Sending them means the receiving peer probably adopts Bob's marks as its own. The photo then looks already received, or at least not new, and the "arrived" notification never fires. That matches the symptom I want the test to catch.

The smallest fix is to stop sending them: pass null in place of the local properties when building the chunk, and keep passing the shared properties unchanged. I prefer this to filtering on the receiving side. The sender is the one that knows these values are private, and filtering on receipt would still put them on the wire. Every receiver would also have to remember to drop them. I still need to check that the receiving path handles a chunk whose local properties are null. It should start from its own empty or default local properties rather than failing or keeping stale ones.

The test that covers this is the download test in `ContentScreensTest`. Another user, Bob, posts a photo and advertises it. The list shows it, tapping it opens `FileViewActivity`, and the test waits until the image is shown, then asserts the progress bar is hidden. I will extend the final assertion so the full-screen button must also be visible once the image is there. Then I will add a wait of up to 10 on the `NotificationManager` shadow. It must hold exactly one notification, and its `EXTRA_TEXT` must equal the app's `notify_arrived` string. Requiring a size of exactly one also guards against duplicate notifications. The wait matters because the notification may be posted asynchronously after the last chunk lands.

Opening the viewer currently calls `Robolectric.buildActivity` directly on the next started intent. I will switch `MainActivity` to be held as an `ActivityController` from `AppHarness.launch()`. The viewer can then be built through a harness helper that takes the controller, the same pattern `AppDevice` is moving to for `CreationActivity`. That makes the direct `Robolectric` import unnecessary in this file, and I will add the controller import plus the notification, manager and `Context` imports.

The map test assigns `start()` to a local only to assert it is non-null at the end. That adds nothing, so I will just call `start()`. The download test keeps its own `app`, because it needs it for Bob and now for the notification manager and the string lookup.

Other pieces move alongside. `AppDevice` uses the `wifi.device` and `wifi.ip` properties, and `TwoDevicesTest` delegates to the shared two-device runner instead of its own namespace setup. In those tests, Bob's phone should also now see Alice's message as newly arrived. Anything else that reads local properties off incoming chunks probably needs a look, in case it relied on the sender's values.